When picking an employee in the overdue task date selection screen, the chosen name sometimes doesn't match the employee that gets used, because the dialog lists fewer rows than the client list holds. The selection should map to the right employee. Also, a failed client list load currently fails silently; the user should be told.

Right now showListDialog's click handler stores the tapped row index `which` straight into `position`, and that index is later used against clients.list. The dialog is fed a separate `list` of strings, and it probably skips null entries of clients.list, so whenever a null sits before the tapped row the index drifts and the wrong client is picked while the button still shows the right name. Rather than changing how the list is built elsewhere, I walk clients.list, count only non-null entries, and set `position` to the real index once the count reaches `which`. This relies on the dialog list having exactly one row per non-null client, in order, which I still need to confirm where `list` is built. If no match is found, `position` keeps its old value.

Separately, the client-list load catches IOException, NullPointerException and JsonSyntaxException and only prints the stack trace, so I add Utils.showAlert with "Unable to load client list." A test should put nulls in clients.list and check that tapping a later row sets `position` to the matching non-null index.